When an overload photo upload fails, the local photo is deleted anyway. This happens when the server returns an error and when the retries give up because there is no internet. The driver then cannot send the same photo again and has to retake it. The photo should stay on the device until the server confirms a successful upload, so a failed upload can be sent again. Tapping upload without a photo should also not try to send a bogus path.

Right now `uploadImage` deletes `file` at the top of `onResponse`, before it checks `response.isSuccessful`. The `loseInternet` callback, which runs after the 3 retries of `CallbackWithRetry`, deletes it too. So after any answer from the server, or after a network failure, the photo is gone. A nearby comment even describes this as intended, so that comment has to be rewritten too. What I want is to delete the photo only inside the success branch, just before the success toast and `onUploaded()`. I will remove the delete from `loseInternet` entirely. The failure paths keep hiding the loading dialog and showing their toasts as before. I'm not moving the delete into a shared cleanup, because the point is that only success consumes the file.

There is a second problem in the click listener for `lnrUploadCamera`. It calls `cameraHelper?.photoPath.toString()`, and when `cameraHelper` or its path is null that becomes the literal string "null", which then gets uploaded. I'll resolve the path with a safe call and return from the listener early if it's null. A test should check three things: a successful response deletes the file and calls `onUploaded`; an error response and `loseInternet` both leave the file in place; and a click with no photo path never starts an upload.